The arithmetic result share link is built with a URL-parameter helper from the activity module's own string utilities. That helper should come from the shared common utilities instead, so the result pages use one implementation and the activity-local copy can go away.

Right now ArithmeticResultPresenter builds its share URL by passing the fixed resultShare.html address and the extra map to StringUtils.appendParamsForUrl. It then hands the result to ShareUtils.shareLink with a non-null assertion. Other code that builds result pages is being moved onto shared pieces; ResultStarLayout, for example, gains setStar and share. I want this presenter to call the same appendParamsForUrl in com.belvatia.utils.CommonUtil, which keeps one source for URL building. So I swap the import and the call, and I leave the title, text and share call as they are.

One thing to check is that CommonUtil.appendParamsForUrl has the same signature and nullability. The url!! depends on it returning a non-null value. It should also encode and join the extra entries the same way. I also need to look for other callers of the old StringUtils method before anyone removes it. A test should pin down that a given extra map produces the same query string as before.